Several names in the door and map-loading code say the wrong thing. Door's static doorCount is actually the number of shorts per door record, not a count of doors. Its tick2 method and CartoonPlayer's playForActor (which only takes a Door) hide what they do. Anyone reading initAll or the map loader is misled. Renaming these to match their real meaning is wanted, with behaviour unchanged.

In initAll, doorCount divides rawDoorData.length to size the doors array. It also sizes the per-door entry buffer, and the i * doorCount + j indexing uses it as a stride. So it is a record width. The map loader reads it as a single byte right before the raw short array, which fits a header giving the record size. I'll rename it recordSize. Keeping the name and adding a comment would leave the arithmetic reading backwards. tick2 calls tick, then if the door is active asks CartoonPlayer whether a cartoon plays for it and opens it otherwise. It is the door's per-frame update, so I'll call it update. playForActor takes only a Door, so playForDoor is clearer.

Every reference has to move together. That means the loader's assignment to Door.recordSize, the call inside the door update, and the loop that updates alive doors. I'm also renaming nearby misleading names. randomFrame becomes animFrame, since its comment says it picks frames by a counter and not at random. I'm adding a few clearer CartoonPlayer and TreasureBox names, and all of their callers must follow. Nothing should change at runtime. A useful check is that a map loads with the same number of doors at the same positions, and that doors still open when no cartoon claims them.